In ChatDatabaseHandler, two methods named getNotificationByType1 and getUnseenNotificationCountByType1 actually return open cursors. The "1" suffix is meaningless, and "Count" suggests an integer. That misleads callers about what they get back and about needing to close it. The methods need honest names, and every caller has to keep working.

Both methods run a query and hand back a raw Cursor, and their doc comments already say the caller must close it. getUnseenNotificationCountByType1 does not count anything: it selects the notification ids whose seen flag is '0' for a type, and callers call getCount() on the result. getNotificationByType1 also builds a List<Notification> that nothing uses. I'm renaming them to getNotificationCursorByType and getUnseenNotificationCursorByType so the return type shows in the name, and dropping the unused list. I'm not changing either one to return an int or a list, because callers iterate or count the cursor themselves, including adapters such as GiftsRecyclerAdapter. The queries stay exactly as they are.

Callers have to follow the rename. In BotListActivity that means the three loaders for "like", "profile_visits" and "gifts_received". It also means the test classes that fetch notification ids and check unseen counts. Any other call sites probably need a look too. The existing tests keep pinning the behaviour: the unseen row counts drop after updateNotificationSeen, and the likes come back newest first.